The app has no way to fetch the data behind the category-list screens (gallery and grid styles), the shake feature, or a place's map card. The new views need to page through a category list for the current selection, fetch what a shake finds with pictures at a requested size, and load a single place's card. Without these server calls, those screens cannot show anything.

The API client already builds server URLs through UrlConfig.getServerUrl, with the script extension and auth query appended, and fetches through HttpClient.request. It has no calls for the list scripts that the new gallery and grid views and the shake and map-card screens depend on. CListGalleryView and CListGridView both call a category-list loader that takes the activity, the ActionItem and a page index. So loadCList should take the item's pageUrl as the list and its actionParam as the param, encode both, and wrap the JSON in a PoiListResult. The shake loader needs a pool key, a param, a page and a pixel size for square pictures, plus a noCache flag. A repeated shake should probably bypass the cache, so that flag goes straight through to HttpClient. The other two calls keep it false. The map card loads by id into the new MapCard model.

I follow the existing helper pattern rather than adding a separate client, so auth and encoding stay consistent. Every string value goes through encode, so ids or params with spaces or ampersands survive. Tests should check the exact query strings, including the page and size values and the trailing auth query, and should check that noCache reaches the request only for shake.